Closing one aeration device through the aeration record save ends the open ventilation records of every device in the plan, not just that device. Also, when one save closes one device and opens another, the new record can start already ended. Each record must reflect its own device.

When a task has a closed state, the save handler loads the ventilation records that match the example and stamps an end time on every one that has no end time and vState 1. Nothing compares the record's device code with the task's vdevkindcode, so closing the fan also closes the window's record. I'll add a StringUtils.equals check on getvDeviceCode against vdevkindcode. StringUtils handles a null code without throwing. Filtering in Java keeps the existing example query unchanged.

The same tVentilation object is probably reused across the tasks in one request. After it closes a record it still holds the end date. A later task that opens a device then calls insertSelective and carries that stale end time into the new row. Clearing vEndTime to null right after setting vStartTime fixes this. The test should close device 01 and check that only device 02 stays open. Then, in one request, it should close 02 and open 01, and check that only 01 has a null end time.